The type journals opened from the Entry part carry the right rows, but their tabs do not yet reliably say what they show. The tab of a type's journal over all books should read the type's name and the first day of the interval. The tab of a type's journal in one book should also name the book. Users need this to tell several open journals apart.

Separately, some fields and actions of the Entry part are cut off at the right edge at the default size. Every text field, toolbar button and icon should be fully visible without resizing.

Today the J6 check in the entry test goes straight to the data layer. It parses the From and To dates from `FromTo` and calls `DaoProvider.getRowsForOneMoveAllBooks` and `getRowsForOneMoveOneBook`, then looks only at `MNAME` in the first row. That shows the queries return the right type. It never builds the journal parts a user actually opens, so it says nothing about the tab those parts label. A wrong label, such as a missing book name or the wrong day, would pass.

So I will drive J6 through the real parts. I select the salary type in `MoveTypesComposite` with `setSelectedItem("ID", salary)`. Then I build a `SingleMoveAllBooks` on the fixture shell with an `MPart` from `EntryFixture.tab()`, call `readRows()`, and check two things: `mData` starts with a Salary row, and the tab label is " Salary From " plus the from text. Then I select food and do the same with `SingleMoveOneBook` on the same tab. That label should be " Cash/Food From " plus the from text, with the book before the type. The leading space and the exact "From" wording are part of the expected label, so the test pins them literally. I read the from value as the text of the From field, not as a parsed date, because the label shows what the user typed. That drops the need for `java.util.Date` here. This needs `readRows` and `mData` on `SearchResult` to be reachable from the test package, and the constructors must accept a null third argument. I still need to check both in the search classes. Whatever builds the labels in those classes probably has to be fixed so they match this format.

Clipping in the Entry part is the second problem. Nothing checks it now, and a layout that pushes a toolbar or text field past the right edge goes unnoticed until someone looks. I want a test that lays out the fixture shell after `createAndSelect()`. It then walks every control through `LoginTest.all` and asserts that each toolbar, each text field and each label showing an image is in view. Plain text labels are left out because they may legitimately wrap or be trimmed. On failure the message names the control and its parent, so the offending composite is easy to find.

For "in view" I walk up from the control to the shell. At each level, the control's bounds must start at x ≥ 0 and end within the parent's client-area width. I check only the horizontal axis, because the reported problem is things running off to the right, and a vertical check would break on parts that scroll by design. A toolbar can have the right bounds itself and still lose its last items. So for a toolbar I also check that its last item ends within the toolbar's own width. That assumes every toolbar has at least one item; an empty toolbar would throw. The layout fixes in the Entry composites, which this test will expose, still need a look.

The remaining test code in this file stays as it is. The type-move and delete steps of J6 and the book deletion checks keep running after the journals. I add imports for the search classes, `MPart`, `Rectangle`, `Control`, `Label`, `Shell`, `Text` and `ToolBar`, and the `Date` import goes. The test should pin the exact tab labels for both journal kinds and the horizontal fit of every field and action in the Entry part.